Calling sync() on CrossSellStore more than once only refreshes collectors of loadUpdates() the first time. Every later sync is silently ignored, so cross-sell data never reloads after the first refresh. Each sync call should produce a fresh update emission. Nothing should emit before the first sync, and the public Flow<Unit> signature should stay as it is.

Right now refreshTrigger is a MutableStateFlow<Unit?> that starts at null. loadUpdates() hands out that flow through filterNotNull, and sync() sets the value to Unit. A StateFlow drops an assignment equal to its current value. So the first sync moves null to Unit and emits, and every later sync assigns Unit again and does nothing. The existing comment even admits that repeated syncs do not re-emit. That defeats the purpose of a refresh trigger.

I'll keep the StateFlow and make each value distinct. The trigger becomes a nullable Long counter, and sync() atomically increments it with update, treating null as 0. Using update rather than reading and writing value keeps concurrent syncs from both writing the same number. loadUpdates() still filters out the initial null and then maps each count to Unit, so callers see the same type. One edge case remains: a StateFlow conflates values, so a slow collector may see one emission for several quick syncs, which is fine for a refresh signal. A test should call sync() twice and assert two emissions, and assert that nothing arrives before the first sync.